The item class for a poster share image in the share dialog is called ImageDialog2. The name suggests a second image dialog, but the class is a single list entry that holds a drawable. Its own doc comment describes it as a poster share image item in the popup. The class should get a name that says what it is. Every binding and the dialog that build or hold it should use the new name, so readers stop mistaking it for a dialog.

Right now DialogIconBinding imports ImageDialog2. In setVariable it casts the BR.item variable to ImageDialog2, and setIcon takes an ImageDialog2 and stores it in the inherited dialog field. In executeBindings, when dirty bits 0x3 are set, it reads the drawable from that field, and the drawable is null when there is no icon. None of that needs to change. The only problem is the type's name. It is a DiffItem that wraps an imgDrawable for the poster share list, yet the "Dialog2" suffix makes it look like a dialog class. I'm renaming the type itself instead of adding an alias or a subclass, because a leftover ImageDialog2 would keep the confusion going.

This is a pure rename, so everything that references the type has to move together. The Kotlin class declaration gets the new name. The protected dialog field in the abstract DialogImageBinding and its doc comment change type. The submitList mapping in PosterShareDialog builds the new type. DialogIconBinding changes its import, its cast, the setIcon parameter and the local in executeBindings. The doc comments that mention the type get updated too, and I keep the dirty-bit description as it is. Any layout XML that declares the item variable's type probably names the old class as well, and that still needs a check. A build that compiles, plus a quick look that the share dialog still shows its images, is enough to confirm it.